The account plugin identifies login types with bare integer literals: -1 for silent token, 1 for guest, 2 for email. These are scattered across the login entry fragment, view models, AccountApi, the user utilities and the options list. The meaning is only carried by comments, and it is easy to mistype or drift. Each login type should be referred to by one shared, named definition, with no change in behaviour.

In the login entry fragment, isProcessSingleEmailAccountLogin compares loginType with 2. The when over type dispatches 1 to loginGuest and 2 to loginWithEmailAccount, and any other value falls through to third-party handling. The same magic numbers appear elsewhere. The logout view model's guest/email check uses them. So do isGuestUser, the email user builder, the sg/guest options, and AccountApi's login dispatch and silent-token branches. LoginEntryViewModel also defaults appType to 1. Readers depend on comments like "1 is guest login" to decode them. I'll introduce a shared OmniLoginType holder in the account package with TOKEN, GUEST and EMAIL. I'll swap every literal for it, including in this fragment. Their values need to stay the same Int values, so they keep working as when branches and in comparisons against stored user types.

I'd rather not switch to an enum. Types arrive as plain Ints from config, the server and User.type, and third-party channel types fall into else branches. An enum would force conversions and change signatures. It's worth checking for any remaining literal 1/2/-1 used as a login type. A test should pin down that guest and email dispatch and isGuestUser behave exactly as before.